In the `Main` class, the list that collects serialized beans for the answer map is built with a fully qualified `java.util.ArrayList`. The rest of the file uses imported `java.util` types. The style should be made consistent so the code reads cleanly, with no change in behaviour.

The file already imports `HashMap`, `LinkedHashMap` and `List` from `java.util`. Where the answer map is assembled, though, the `beans` list is created as `new java.util.ArrayList<>()`. Only that one spot spells out the package, and it stands out next to the `new LinkedHashMap<>()` right below it. Nothing about the logic is wrong: the code fills `beans` with one `LinkedHashMap` per entry of `outdata.getDatas()`, and that stays as it is.

I'll add `import java.util.ArrayList;` in alphabetical order among the other `java.util` imports, and use the short name at the construction site. This is safer than switching to another list type or a factory method, which could change mutability or ordering. I should check that no other `ArrayList` class is imported or declared in this file, or the short name would be ambiguous. No test needs to change, because the output of the answer map is identical; the existing build simply has to compile.